When PackageVersioning logs manifest details for a class, it currently asks the class loader for "META-INF/MANIFEST.MF". That returns whichever manifest comes first on the class path, which is usually not the one from the jar holding the class. The versioning output therefore describes the wrong artifact. Logging for a class packaged in a jar should show that jar's own manifest, for example JUnit's Implementation-Title when logging for a JUnit class. Classes that are not in a jar should keep the current behaviour.

Today both the instance method that logs via this.classInstance and the static method that takes clz do the same thing: getClassLoader().getResourceAsStream("META-INF/MANIFEST.MF"). A class loader resolves a resource name against its whole search path and returns the first match. With many jars on the path, that is some arbitrary jar's manifest, so a call for Test.class will almost certainly not log JUnit's attributes. The existing test only checks for "Manifest-Version", which any manifest satisfies, so it never catches this.

I'll put the lookup in one private static helper that both callers use. It finds the class's own resource URL through clz.getResource, using the slash-prefixed class path name. If that URL is a "jar:" URL containing "!/", I cut it at the last "!/" and append META-INF/MANIFEST.MF, then open that URL. Anything else, such as a directory on the class path or a null URL, falls back to the old class-loader lookup, so non-jar behaviour doesn't change. If opening the jar manifest throws an IOException, the helper returns null, and the callers' existing null handling applies.

The helper calls clz.getResource before anything else and the fallback still calls getClassLoader(), so the null-classInstance case and bootstrap-loaded classes that are not in a jar still throw NullPointerException, as the existing comment says. That path isn't mine to change here. The test should add an assertion that the output for Test.class contains "Implementation-Title:  JUnit", which pins the per-jar selection.